In the image loading routine, the mirrored goalkeeper frames and the rotated wind indicator frames are made by passing bare numbers such as 2, 5, 3 and 6 as the transform. The only hint of what each number means is a trailing comment and a block comment that decodes them. A reader has to trust those comments, and they can drift from the code. I want each transform to say what it does right in the call, so the comments are no longer needed. The resulting images and the game's behavior must stay exactly the same.

In the try block of the loading routine, after the keeper, keeper1 and wind frames are loaded, the code builds more frames from them with Image.createImage(source, 0, 0, w, h, transform). keeper[0..2] and keeper1[0..3] come from keeper[4..6] and keeper1[4..7] with transform 2. wind[3] through wind[7] come from wind[0..2] with transforms 5, 3 and 6. A block comment explains that 2 mirrors and that 5, 3 and 6 rotate by 90, 180 and 270 degrees, and each line repeats this in a trailing comment. Any failure, such as a width or height larger than the source, throws and lands in the catch that prints the load error.

The problem is readability, not behavior. The numbers are MIDP Sprite transform codes, and the code explains them only through comments. If someone edits one of those numbers and forgets the comment, the comment becomes misleading. I will use the named constants that already exist on javax.microedition.lcdui.game.Sprite: TRANS_MIRROR, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Their values are 2, 5, 3 and 6, which matches the mapping in the current comment. So every call gets exactly the same integer it gets today, and the output frames stay byte-for-byte identical.

I could define private int constants in this class, or just keep the comments. Local constants would repeat what the platform already provides and could themselves be given the wrong value. Keeping the comments leaves the drift problem in place. The Sprite constants are the values createImage documents for this argument, so they are the natural choice. With the constants in the calls, the sentence decoding the numbers goes away. I keep the part of the comment that still matters: derived frames must come after their sources, and out-of-bounds sizes abort the whole load. The note that wind[3] to wind[7] depend on wind[0] to wind[2] from game2.dat also stays.

The one thing that can break is compilation. The file must import Sprite, either directly or through javax.microedition.lcdui.game.*, and I need to check the imports at the top of the file. If the import is missing, I add it there. Nothing changes about ordering, the sizes (37x16, 49x17, 36x36, 50x30, 16x14, 16x17, 17x14), or the exception path. The rotated wind frames keep the same source and size arguments, so any question about whether those sizes fit their sources is the same before and after.

For verification, the build has to succeed against the MIDP 2.0 API, since a bad import would fail there. At runtime, the keeper frames should still appear as mirror images of their sources, and the wind arrows should point in the same eight directions as before, with no "load error" printed. A reasonable check is to compare the width, height and RGB data of each derived frame with the frames the current code produces. Because the integer values match, they should be identical.